Finishing a worklist activity immediately after its start call returns is not covered by any test. At that point the component may not have begun running, and nothing checks that the activity still completes. This is the path a fast client or a scripted caller takes, so a lost finish would leave instances stuck. I want a regression test that drives this path many times in a row and expects every activity to complete. The polling in our integration tests should also allow generous deadlines based on elapsed time rather than iteration counts, so slow build machines do not cause spurious failures.

WorklistRunTest currently has one scenario. It gives 'meier' and 'schulze' the password "secret" and builds a template with two activities, a1 and a2, each bound to the Wait component with a Duration of 50 and assigned to 'meier'. It starts one instance, logs the service user off and 'meier' in at the client service, then runs both activities. The helper `offered` polls the worklist up to 100 times and returns the first item whose title matches. That is enough for one instance, but it never covers a finish that arrives while the started component may not be running yet.

The case I want covered is a start followed directly by `finishActivity` on the runtime manager's execution control manager. The finish can reach the runtime manager before the component runs, and it must not be lost. A single run would almost never hit the window, so the test repeats it across 30 instances of a one-activity template. For each instance it selects, starts and finishes the activity, then waits for the node to reach NS_COMPLETED. Whatever handling makes that ordering work probably sits in the runtime manager or the activity starting code. I still need to check there that a finish received before the component starts is honoured and not dropped or rejected.

The second test needs the same setup as the first, so I am lifting it into two helpers. `template(admin, names...)` sets the passwords and builds a chain of 'meier' activities with the given names. `meier(platform, admin)` logs the admin off, authenticates 'meier' at the client service, sets him as the authenticated agent, logs him on at the runtime manager and returns the client. The existing test keeps its behaviour and only calls these helpers. It still has to authenticate 'schulze' before the admin logs off, because `meier` calls `admin.logoff()` first.

With 30 instances whose activity is named a1 in every one, matching on title alone would pick an arbitrary instance's item. So `offered` also takes the instance ID and compares it with the item's `EBPInstanceReference`. I create all instances before logging 'meier' in. The first comes from `InstanceExecutionTest.start`, which probably also deploys the template. The rest come from `createAndStartInstance` on the instance control with the template's ID and null URIs. Creating instances needs the admin session, and that session is gone once the client logs in.

Counting iterations makes a timeout depend on how long each poll and sleep takes, which varies widely on loaded machines. I am switching `offered` to a wall-clock deadline of 120000 ms. For consistency, the other polling loops move to the same style and the same limit: InstanceExecutionTest's `await` goes from 60000, and the worklist and status loops in WebServicesServedTest and the time model loop in TimeManagerTest move to that deadline as well. Fixed waits in other tests (mail, HTTP replies, termination, remote client start) get longer limits too. None of these change what is asserted, only how long the tests tolerate slowness.

The new test pins down one thing: in each of the 30 runs, a1 of that instance reaches NS_COMPLETED within the deadline after a finish sent immediately after the start. It must not time out in `await`, and it must not pick up another instance's item. The existing two-activity test should still pass unchanged in substance, including the check that 'schulze' cannot start the activity.